The click-listener fields in this cargo item binding are named only by order, firstClickListener and secondClickListener. You have to trace the rebind code to learn that one belongs to the row layout and the other to the button. The onItemClick parameters are vaguely named too, and the same parameters are named differently across the sibling bindings (id, index, position). The null checks are also written in a roundabout way. Please make the names say which view each listener serves and what the callback receives, consistently across the bindings, without changing any click behaviour.

Right now the constructor creates two ItemClickListener instances, with source ids 1 and 2, and stores them in firstClickListener and secondClickListener. The rebind pass attaches them only when bit 4L of dirtyFlags is set. That bit is the full rebind, so a new cargo alone leaves the listeners in place. Id 2 goes on the button and id 1 on rootLayout. onItemClick(int id, View v) switches on id. Both cases read viewModel and cargo at click time and call viewModel.navigate(new CargoDetailNavAction(cargo)) when the view model is non-null. The check is written as `(viewModel != null ? true : false)`, which is just `viewModel != null`.

I'll rename the fields after the view each one is attached to: rowClickListener for id 1 and buttonClickListener for id 2. I'll rename the callback parameters to sourceId and callbackArg, and use the same names in the other bindings, which currently have mCallbackOne, mCallback2, index, position and so on. Where a binding has a cancel button, that listener gets a name that says so. The two switch cases are identical, and merging them is tempting. I'll keep them separate and keep the ids as they are. The comment ties ids 1 and 2 to onItemClick, and the goal is clarity, not a change in structure. I'll drop the redundant ternary so the null check reads directly.

Behaviour has to stay exactly the same. A click before a view model is set does nothing. A null cargo is still passed into CargoDetailNavAction unchanged. The listeners are still attached only on the full-rebind bit. The fields are public, so any code that reads them by the old names needs updating, and I probably need to search the project for those names. A test should check that clicking the row and clicking the button each navigate with a CargoDetailNavAction carrying the current cargo. It should check that a click with no view model is a no-op, and that a null cargo goes through as null. It should also check that the listeners are attached after the first full rebind and are not reassigned when only the cargo changes.